In the dialog helper, the method that shows the "clear web recommendation/search cache" confirmation dialog names its callback parameter `actionCallBack1`. The stray numeric suffix suggests a second callback that does not exist and reads inconsistently. Give it a clean, self-explanatory name without changing how the dialog behaves.

Right now `showClearSearchCacheDialog` takes a Context and a `ButtonCallback` called `actionCallBack1`. It builds a `MessageDialog` with the clear-search-cache title and message, a cancel button with no callback, and a confirm button wired to that callback. It stores the dialog in `clearSearchCacheDialog` when creating it, and then shows it. There is only one callback, so the "1" suffix carries no meaning. Calling it `actionCallBack` says what it is.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers need no changes, and Java callers never see parameter names. The single use in `setPositiveButton` has to follow the rename. The title, message, button labels, the null negative callback, and the static field all stay as they are. There is no behaviour to test. It is enough that the code compiles and that the confirm button still invokes the passed callback.